Every game test class begins by starting the game and then waiting, with the same hand-written check, for the start screen that comes after the splash. This setup is copied into many test classes. It should live in the test harness, so the classes share one definition of "ready to test" and cannot drift apart.

Today each @BeforeAll in HudTest, BuildScreensTest, LevelScreenTest, SmallWindowTest, GameAudioTest, BonusTrackTest and FarmLevelsTest calls GameHarness.start() and then waitFor(() -> game().getScreen() instanceof StartScreen, 10000). start() only waits until the window opens. The splash still has to hand over to StartScreen before a test can safely swap screens. I'll put both steps in one static method on GameHarness, next to start(), so it can use waitFor and game() directly and keep the same 10-second limit. I'm keeping start() as it is instead of making it wait for StartScreen itself, because a test might someday need the splash.

GameHarness now needs to import StartScreen, and the test classes can drop that import where they no longer use it. While editing HudTest, I'll also pull its three repeated bonus-finish sequences into a small helper that takes the elapsed play time: set gameStartTime, finish, wait for gameEndTime, then wait two frames. The existing assertions stay as they are and confirm that behaviour hasn't changed.